In RmService, when a malformed buffer is queued, the exception it throws during processing ends the background thread that drains the message queue, so every message queued after it is never processed. One bad packet should be reported and skipped, and later well-formed messages should still be handled.

Right now the queue-draining loop in RmService takes each buffer off msgQue and hands it straight to processMessageBuffer. A buffer like three stray bytes makes parsing throw a RuntimeException. Nothing in the loop catches it, so it escapes and kills the thread, and every message behind it stays in the queue unread. I want to catch RuntimeException around that single call and print the stack trace. That keeps the guard narrow, so the loop's waiting and interrupt handling stay as they are. I don't want to wrap the whole loop, which would also hide unrelated failures. Checked exceptions and Errors still propagate. I also don't want parsing to validate its own input, because that would only cover the inputs I think of in advance.

The test subclasses RmService and overrides processMessage so it records each Msg and calls notifyAll. It queues the junk bytes first, then a real MSG_SSEND with tid 4, waits for something to arrive, and checks that the first message received has tid 4. A timeout keeps the old behaviour from hanging the suite. While I'm in this file I'm also tightening the response wait: computing the remaining time, calling removeThread in a finally, making the tid counter synchronized, and switching to notifyAll. RmSession.removeThread then needs a null guard on threads.